The first-row accessor on TableQuery is called `l()`, a one-letter name that tells callers nothing. The row-lookup helpers read as cryptic at every call site. Give it a descriptive name so code that loads the first row is readable and easy to discover. Its behaviour (first row or null) stays the same.

TableQuery wraps a list of rows, and its `l()` simply returns `rows.firstOrNull()`. It is unclear what the letter is meant to stand for. Callers like `load()` in TableOperations and `queryFirstOrNew()` in UserInfoTable chain it with an elvis fallback to a freshly constructed entity, and the name hides that this is "first or null". I'll rename it to `findFirst()`, which says what it does and pairs naturally with the `?:` fallback. I considered exposing `rows.firstOrNull()` directly at call sites, but keeping the method on TableQuery preserves one place for that logic.

This is a pure rename with no behavioural change, but it breaks every caller of `l()`. Both `load()` and `queryFirstOrNew()` have to switch over. Any other usages in the project still need a search before I'm done. A test should pin down that `findFirst()` returns the first row of a non-empty query and null for an empty one. It should also check that `load()` falls back to a new unstored entity when the table is empty.